In the message compose flow, a user picks receivers through the contact picker and can open a group picker from it. Nothing guards how that group picker keeps its choice. Checked groups should stay checked when rows are redrawn. When the picker is opened again from the same contact picker, it should show the earlier choice as checked. Unchecking a group should drop it from what is returned. Without a test, a change to the adapter or to how the choice is handed back could quietly lose selections, and users would send to the wrong audience.

The interaction fragment test already drives the 互动 menu. It opens screens through `row`, and it checks contacts in `SelectContacterActivity`. The group side of that picker has no coverage. `MyGroupActivity` shows the current user's groups in `my_group_list`, and each row has a `group_check` box. Submitting through the `contacts_menu_sumbie` menu item returns a result whose `checkedGroupList` extra is a list of `ContactMobileManage`. I want a test that fixes three things: checks survive a redraw, checks are restored when the picker is reopened, and unchecking removes a group from the result.

For setup I add two groups owned by user 4 to the `myGroups` store collection, holding the store's lock as other tests presumably do. Those groups are 巡查小组 and 走访小组. Then I log in as wangge01 and open row 1 of the menu to reach the outbox `MessageListActivity`. From there I press the search bar button, tap the receiver `InputView`'s edit text, and build the started `SelectContacterActivity`. I assume wangge01 is user 4. That needs a glance at the fixtures before I rely on it.

The subtle part is what counts as a "redraw". If I asked the `ListView` for its existing child, I would be reading the very `CheckBox` I just clicked. That proves nothing about where the state lives. Instead I call the adapter's `getView(position, null, list)`, which builds a fresh row the way recycling or scrolling would. That only reports checked if the adapter keeps the choice in its model rather than in the view. I put this in a small `groupCheck` helper so every check and click goes through a fresh view.

To reopen, a `groups(picker)` helper clicks `tv_select` on the contact picker and takes the next started-for-result intent. It builds `MyGroupActivity` from that intent and waits until the adapter reports exactly two rows, since the groups load asynchronously. A second helper, `chosenGroups`, clicks the submit menu item and reads the result intent. It hands that intent back to the picker through `receiveResult` with `RESULT_OK`. That step matters. The second open can only show the earlier choice if the contact picker has received it and passes it on in the next intent. The helper returns the names as a list string, so the assertions compare `[巡查小组, 走访小组]` and then `[走访小组]`. That also pins the order to the list order.

There is one edge case. After reopening, I click the first box and then assert it is unchecked. `groupCheck` builds a fresh view, so that assertion goes through the model too and not just the clicked widget. Clicking on a fresh, unattached view only works if the listener is bound in `getView`. If the click listener sits on the list item instead, the helper would need rethinking.

Only the test file changes. It needs `assertFalse`, `CheckBox` and `ContactMobileManage` imported. `Callable`, `List`, `ArrayList`, `Activity`, `JsonParser` and `Robolectric` are probably already imported for the other tests, but I'll confirm when compiling. If the test fails, that points to a real gap in the picker or the hand-off. I would fix that there rather than loosen the assertions.